On the admin's active-devices screen for a batch, an expanded user can make the app crash when the list is reloaded. If the admin removes a device and meanwhile a student has left the batch, the refreshed list can be shorter than the row that was open. The screen should instead show the shorter list with the remaining students. A UI test should cover this case.

In ActiveDevicesActivity, the code keeps the last selected user expanded after a reload. It does this by setting list[position].isExpanded = true whenever position is not -1, and the only guard is list.isNotEmpty(). That guard is too weak. If the reloaded list still has entries but fewer than position + 1, the indexing goes out of bounds. In practice this happens when a student drops out of the batch between the first load and the reload that follows removing a device. The fix is to check position < list.size. This covers both an empty list and a shorter one. When the index is out of range, no row is re-expanded, which seems right because the open row no longer lines up with anything meaningful. I considered clearing position or matching the expanded user by id. Either would also keep the right person open when rows shift, but that is a larger change than this crash calls for.

For the test, I open the first batch, wait for two students, and expand the second row. Then I take Meera's batch out of the server data and deactivate her device. After that, the test waits for the "Device removed successfully" toast. It then checks that the list reloads to a single row and that the remaining row shows Ravi Kumar.